In AddMultiplePhotoFragment, a Runnable that builds TranslateAnimations on a Handler calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. If it runs on the main thread, that thread stays demoted for the rest of the app's life, and the UI can stutter. The same mistake appears in several other screens. Stop lowering the UI thread's priority.

In AddMultiplePhotoFragment, the Runnable that builds moveAnimation1 through moveAnimation3 starts by calling Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call changes the priority of whatever thread runs it, and the same Runnable goes on to build animations, which is main-thread work. So it is probably posted to a main-thread Handler; I still need to check how that Handler is created. The call then demotes the UI thread permanently, not the Runnable. The comments in EnlargePhoto and ProfileComplete describe the same effect.

Moving the work to a background executor is the wrong fix, because this code builds animations, and elsewhere it toggles views, which must happen on the main thread. The call serves no purpose here, so I drop it and the unused android.os.Process import. I do the same in EnlargePhoto, ProfileComplete and VideoCommunicationInitiationPopupFragment, and drop just the call in ActivityEditProfile, which names android.os.Process in full and has no import. The animation and Handler logic stays as it is. A test could run a posted Runnable and assert that the main thread's priority does not change.